When a refresh screen's first data load fails quickly, the failure is missed: the footer never says "Unable to sync as of:" and the progress state is not cleared until the user taps to reload. A failed first load should show the sync-failed footer right away, and the tests should stop working around the miss.

Today BaseRefreshFragment registers refreshReceiver and requestFailedReceiver only in onActivityCreated. The first load starts from onCreateView, which runs before that. So a fast "requestFailed" broadcast can arrive while nobody is listening. The health chart test shows this: it waits for one request, then clicks the footer to force a second load, with a comment explaining the race. I will register in onCreate as well. I will keep the onActivityCreated call because onDestroyView unregisters and a screen coming back from the back stack needs its receivers again. A flag guards against registering twice on first creation. onDestroyView clears the flag so the next onActivityCreated registers again.

The tests should check that the very first failing load drives the footer to "Unable to sync as of:". In the health test that means dropping the footer click. It waits for the screen's view and the footer text, then checks that the chart is still null. TrucksByStatusTest should start with a 500 reply. It waits for one request, checks the footer text and an INVISIBLE progress bar, then serves an empty reply and taps the footer. After that it checks that the list adapter is empty and the "On job:" header is shown.